When a ConnectionProperties is built without an accounts file name, its account list is empty, so getUser() and the other no-index getters throw instead of returning blanks. A missing file already gives one blank account. The no-name case should behave the same way. A file that cannot be read should also say why somewhere, not fail silently.

Today readAccounts() returns a fresh empty Vector straight away when accountsFile is null. That skips the step at the end that appends an empty Account as the last entry. So accounts.firstElement() throws on an empty vector for a no-name instance. When the file is named but missing, the FileReader throws inside the try, the exception is swallowed, and the blank account is still appended. The two cases disagree for no good reason. The comment above the early return even describes the throwing behaviour as if it were intended.

I'll drop the early return and guard only the read itself with the null check. The trailing blank account then gets added on every path. This is simpler than adding a separate blank-account branch for the null case. The empty catch should also print the file name and the exception to stderr, so an unreadable file doesn't pass unnoticed. I'll update the getters' doc comment to cover the empty, unreadable and unnamed cases. The test for a missing file should also check that new ConnectionProperties().getUser() returns an empty string.